Taps across the app are protected against double-firing by several near-identical helpers with different names, such as onSingleClick, singleClick, setDebounceClick, setDebouncedClick and clickWithInterval. The OC/YC view on the cosplay pages uses one of them, and other screens use others, so how repeated taps are handled probably varies from page to page. Every click site should go through one shared throttled-click helper. The aim is consistent protection against duplicate taps and one place to maintain. Visible behaviour of the OC/YC "add" footers and empty-list headers must not change.

In OcAndYuCView, each footer inflated from footer_oc_yc gets an onSingleClick handler that calls checkAddCheck with YC_TYPE or OC_TYPE. The ycView and ocView headers also get onSingleClick handlers each time the lists are refreshed. After that, any header whose list is not empty hides its arrow and has its listener cleared with setOnClickListener(null). Other screens do the same job with singleClick, setDebounceClick, setDebouncedClick or clickWithInterval. Having several helpers for one concern is the problem. The fix I'm choosing is to move every call site to clickWithTrigger from the same contact.utils package, rather than keep onSingleClick and migrate the others to it.

Here the work is swapping the import and the four call sites. The edge case that matters is the header reset. It only works if clickWithTrigger installs its handler through the view's normal setOnClickListener, so that a later setOnClickListener(null) really removes it. If the helper keeps its throttle state somewhere else, for example in a view tag or a wrapper, clearing the listener should still silence the header. I still need to check that in the helper's code. Because the headers are rebound on every refresh, re-registering must also be harmless and must not stack handlers.

The other files move in the same way: the family gift message button, the red-packet dialog, the complaint fragment, YcPlayFragment and the video detail activity. The new OcIslandFragment uses clickWithTrigger from the start. The old helpers' intervals may differ from clickWithTrigger's, which I still need to check, so tap timing may shift slightly. A test should cover these cases:
- A rapid double tap on a footer triggers checkAddCheck once.
- A tap on an empty-list header starts the add flow for the right type.
- After a refresh with items, a tap on that header does nothing.